The search suggestions in the reorder-history search box highlight the wrong part of the text. When the typed query matches in the middle of an item's code or name (for example "ab" inside "xaby"), the first few characters are coloured, not the part that matched. The adapter also keeps its Context in a field shared by every instance, so one screen can end up using another's context. The typed query and result list are changed while filtering runs in the background, which can make rows and highlighting disagree. The matched text should be highlighted, and each adapter should use its own state.

Right now `getView` checks whether the item's code or name contains `queryText`, then sets a `ForegroundColorSpan` from 0 to `lenght`. The `contains` check guarantees only that the query appears somewhere in the text. It says nothing about where the match sits, so a match in the middle colours the leading characters. The fix is to find where the match starts with `indexOf(queryText)` and colour from that index to that index plus `lenght`. Because `contains` has already passed, `indexOf` returns a non-negative index and the end stays in bounds. I do this separately for the code and the name, since they match at different places. If the query occurs more than once, only the first occurrence is coloured. Both `contains` and `indexOf` are case-sensitive, so they agree.

The `context` field is static, so every adapter shares whatever the last constructor stored. The comment says the `ViewHolder` relies on that to set the typeface. I make the field a per-instance field. In the `ViewHolder` constructor I take the context from `view.getContext()`, so the holder no longer depends on the adapter's state at all. The row view was inflated with a proper context anyway. I should still check the rest of the class for other uses of the static field that assumed it was shared.

The bigger problem is in the filter. `performFiltering` runs on the filter's background thread. It calls `searchList.clear()`, overwrites `queryText` and `lenght`, and reassigns `searchList`. Meanwhile `getView` on the UI thread reads `suggestion`, which `publishResults` aliases to `searchList`, and it reads `queryText` and `lenght` for highlighting. Clearing a list the UI may be drawing from, or changing the query length mid-draw, can produce mismatched highlights or index errors.

I could add synchronization, but the `Filter` API already gives the right split. The background method should only compute: trim the constraint into a local, call `stockManager.getActiveStocksByNameOrCode(0, 10, query)` into a local list, and return it in `FilterResults`. `publishResults` runs on the UI thread. It stores the list in `searchList` and recomputes `queryText` and `lenght` from the constraint, so the rows and highlight state always change together.

Blank or whitespace-only input still returns an empty `FilterResults` with null values. In that case I only update state when `items` is non-null. That keeps the earlier rows and, importantly, the earlier `queryText` and `lenght`, so the old rows keep highlighting what they matched. When `items` is non-null, the constraint was non-null and non-blank in `performFiltering`, so calling `constraint.toString()` there is fine. `suggestion = searchList` then proceeds as before. The existing cast of `results.values` to `ArrayList` stays as it is. It depends on what the stock manager returns, which still needs a look if that ever changes.

Tests should pin down several things. For a code "xaby" with query "ab", the span covers characters 1 to 3 (exclusive end), and the name field's span is likewise placed at its own match. A query at position 0 still colours the first characters. Two adapters built with different contexts don't affect each other's typeface. Filtering a new query doesn't change `searchList`, `queryText` or `lenght` until results are published. A blank query after a real one leaves the previous rows and their highlighting unchanged.